In the personal shop list, the stage, lesson and field rows sometimes vanish from items that do have values. This usually happens after scrolling past an item where one of them was empty. Each item should show exactly the rows its own data supplies, no matter which item was shown before.

In onBindViewHolder of PersonalShopAdaptor, each of the Paye, Lesson and Reshte views is set to GONE when its value is missing or has an empty title. When the value is present, the code only sets the text. RecyclerView reuses holders, so once a view has been hidden for one item it stays GONE when that holder is later bound to an item that has the value. The text gets set, but nobody sees it. The bug is that visibility is only ever changed in one direction.

The fix is to make each branch fully decide the state. I'll set View.VISIBLE in the present-value branch, next to the setText call, for all three rows. I could instead reset everything to VISIBLE at the top of binding, but paired branches make each row's state obvious where it's decided. A test should bind a holder with an empty stage, then rebind it with a populated one, and assert the row is visible and shows the right title.